GetAccountByMachineReadableLoginMethod and TryAutoLoginMethod declare their result key as AccountResultKey, while the provider writes results through each method's result key. These account-returning methods should share one account argument type, so the account reaches the host the same way everywhere.

Today GetAccountByMachineReadableLoginMethod takes a StringArgument built from the bundle, wraps it in arguments2, and sets resultKey to AccountResultKey.instance. The provider's call path writes the performer's result with apiMethod.resultKey.put(bundle, ...), so the result key decides how the account is put into the reply Bundle. I want these account-returning methods on PassportAccountArgument.instance, the type the account should travel under. I'll switch both the field type and the assigned instance, and update the class doc comment so it names the new key.

TryAutoLoginMethod has the same field and assignment, so it changes in the same way. Other methods that still reference AccountResultKey probably need the same treatment, and whether AccountResultKey can go away still needs a look. The argument parsing from the bundle stays exactly as it is. A test should call GetAccountByMachineReadableLogin through the provider and check that the returned Bundle holds the account under PassportAccountArgument's key, and that a failure still lands under "exception".